In BaseBindingActivity, the lambda parameter that holds the status bar view is named bottomBarView, and the immersion helper in destroyImmersiveHelper is called impl. Both names mislead readers. The code should be renamed for clarity, with no change in behavior.

In setupStatusBar, when fullScreenNoStatusBar() returns false, the code looks up R.id.status_bar_view. If the view exists, it builds an ImmersionDelegate with it, calls initImmersionBar, and sets full screen through UiUtils. The lambda names that found view bottomBarView, but it is the status bar view, and anyone skimming could think a bottom navigation bar is involved. In destroyImmersiveHelper, the helper is called impl, while the `also` block in setupStatusBar already calls the same object helper. I'll rename the first to statusBarView and the second to helper so both methods use matching names.

These are local lambda parameters only, so nothing outside the two methods refers to them and no other code needs updating. Logic stays the same: the null-safe lookup, the guard on fullScreenNoStatusBar(), and clearing immersiveHelper to null after destroy. No new test is needed beyond checking that it still compiles.